The Cayenne entity classes and the profile service hold class references in static fields that are filled on first use, either through Class.forName or through an odd nested-assignment ternary. This is noisy and hard to read. Queries should name the entity class directly, with the same query behaviour.

In Profiles, the two query builders pass `profilesClass != null ? profilesClass : (profilesClass = (profilesClass = Profiles.class))` to SelectQuery. A static `profilesClass` field exists only to hold that value. The Profiles.class literal is already in the expression, so the field caches nothing useful and the double assignment adds nothing. ProfileRightTypes, ProfileGrantRights and Operators use the same pattern. ProfileServiceImpl goes further: it loads the entity classes by name with Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its class comment describes that behaviour, so the comment has to change too.

I am replacing each use with the class literal, such as Profiles.class, and deleting the static fields. I am not keeping a lazily filled cache, because the literal is resolved by the JVM and needs no cache. The where clauses, parameter maps, cache names and cache policies stay the same, so Cayenne builds the same queries. I still need to search the other entities for leftover references to the deleted fields. A test should check that findProfiles, the lookups by name and the listing of non-deleted profiles return the same rows as before.